On the face recognition settings screen there are two problems. Tapping the capture-scope row stops the screen from listening for face AI set-info updates, even though the row only does something once that info has loaded. Toggling the face recognition switch before the device's face AI info has been read crashes the app. Instead it should flip the switch back and tell the user the setting failed.

Right now OnClick unregisters the OnFaceAiSetInfoListener from camAlarmBus for every click, before it looks at which view was tapped. The reason is to stop callbacks from child screens redrawing or dismissing this fragment while it is hidden, and onHiddenChanged registers it again. The face_capture_scope_rl case, though, depends on set info being loaded: until then the tap does nothing. So for that row we give up the listener when we still want it. I'll skip the unregister only when the id is face_capture_scope_rl and leave every other branch as it is. Whether that row can also open a child screen still needs a look.

In onCheckedChanged for face_recognition, showUpdateDialog runs first. Then getFaceAiInfo(deviceId) is called and aiInfo.getAiFaceMark() is used with no check, so a null result throws. I'll fetch aiInfo first. If it is null, I revert the switch with setSwitchOn(!isChecked), show record_set_time_faild, break, and send nothing. The dialog is shown only after that check passes, so it never stays open with no request behind it. Tests should cover a null info toggle (switch reverted, toast shown, no update sent) and the normal path.